The composable restart lambdas, such as the one that recalls ExportHelpers.barcodeField with the same arguments, implement opaque, oddly named interfaces (L2.e_2 with a k method, plus L2.c_2 for callbacks). They should use the standard Kotlin function types instead, so they work with Kotlin-typed APIs and the code is clearer to read and maintain.

Right now LabelledFieldLambda implements L2.e_2 and exposes its body through a two-argument method called k, taking a composer and a changed value. Its onBarcodeScanned callback is typed as L2.c_2. The names tell a reader nothing, and any caller that expects Kotlin's function interfaces cannot take these objects directly. Sibling classes have the same shape: ValueFieldLambda, FormContentLambda, PhotoScreen and ActionLambda all implement L2.e_2 with k, and they cast their handlers to L2.a_2 or L2.c_2. So I am switching all of them together to kotlin.jvm.functions: Function2 for the restart lambda, Function1 for single-argument callbacks and Function0 for actions. Adding adapters around the L2 types would keep both names alive, so I am not doing that.

Here, k becomes invoke, and the field and constructor parameter change to Function1. The body stays as it is: the composer cast, the low bit forced on before W, and changedDefaults passed through unchanged. Whatever builds these lambdas or calls k probably needs updating too, and I still need to check that. A test should confirm that invoke calls barcodeField with the stored arguments and with changed turned into W(changed | 1).